Members whose subscriptions are disabled get the wrong behaviour in the upcoming meetings list. Tapping subscribe goes through, while tapping unsubscribe shows the "subscriptions disabled" alert. It should be the other way round: they may only unsubscribe, and trying to subscribe should show the explanatory alert.

In FutureMeetingsFragment, the subscribe/unsubscribe handler lets the action go ahead when `Preferences.getUserData(mContext).isSubscribedEnabled()` is true or when `!choice.equals("0")`. The branch right below treats `choice` "1" as subscribing, with the guest picker. So "0" is unsubscribing, and the negation is backwards. A user without the role can subscribe, but their unsubscribe falls into the else path and gets the alert. The comment above the check already says what is meant. I only need to drop the negation so the guard reads `choice.equals("0")`. Users with subscriptions enabled are unaffected, since the first operand still lets them through.

A test should log in a member without the role and accept the privacy and terms dialog. It should tap subscribe on a meeting and check that the dialog text is `subscription_message`. Then it should tap unsubscribe on a meeting the member already joined and wait for that button to read subscribe again. Adapters other than FeedAdapter keep a static tap debounce that probably carries over between tests. The test host therefore has to reset it for MeetingsAdapter too, or the second tap may be dropped.